The story remote repository, along with the other remote sources and API clients, is written against short, unclear type and method names such as `i_2`, `b_2`, `s`, `h_2`, `.n(...)`, `m.D0` and `g0.e` instead of the RxJava 3, Retrofit and Kotlin standard library APIs they use. That makes the code hard to read, review and change. I want these classes to refer to those libraries by their real names. Behaviour must stay the same: the same requests, the same tag list with "Android" appended, the same rating body, and the same results.

Today `StoryRemoteRepository` returns `i_2<...>` from `markViewed`, `fetchStories` and `rateStory`, and `b_2<...>` from `buildCall` and `queryList`. Its constructor takes an `s` and an `h_2`, and the bodies chain `.n(...)` and call helpers like `m.D0`, `m.b0`, `g0.e`, `g0.k` and `w.a`. From the usage and the base class these are clearly RxJava's `Single` and `Scheduler`, Retrofit's `Call` and `Retrofit`, and Kotlin's collection and tuple helpers. `RetrofitRepository` already shows the same mapping: `call.d()` is `execute()`, `response.e()` is `isSuccessful()`, and `emitter.a(...)` is `onSuccess(...)`. Nobody reading this class can tell what it depends on without working that out by hand.

The fix is to name the real types in the imports and signatures and to call the real methods. In practice:
- `.n` becomes `Single.map`.
- `m.D0` becomes `CollectionsKt.toMutableList`.
- `w.a` becomes `TuplesKt.to`.
- `g0.e` and `g0.k` both become `MapsKt.mapOf`, which covers the single-pair and multi-pair cases.

I am keeping the class shape, the overridden methods and the comments as they are. This is a naming fix, not a redesign. I also considered rewriting the class idiomatically in Kotlin, but the Java form keeps the change reviewable and consistent with the base class and sibling repositories.

The `m.b0` call needs the most care. It passes `","` and then nulls, zero and a mask value of 62, which looks like a call that relies on default arguments. I am replacing it with an explicit `joinToString(tagList, ",", "", "", -1, "...", null)`. As far as I know, empty prefix and postfix, a limit of -1 (no truncation), `"..."` and no transform are the defaults, so the "tags" value should still be a plain comma-joined list. This is the one spot where a wrong argument would quietly change the request, so I will check it.

Two behaviours must survive:
- `fetchStories` copies the caller's list before adding "Android", so the caller's list is not mutated. The copy must stay mutable.
- `rateStory` must still send exactly the `storyId` and `rate` keys.

`fetchPage` is still called with a null `fromPath`, so the request keeps going through the overridden `queryList`.

This can't land alone. `RetrofitRepository`, `PageRemoteRepository` and `ProjectApiClient` share these types and are being converted alongside. Anything else that constructs these repositories or consumes their `Single` results probably needs the same treatment, and I still need to search the project for leftover short names.

Tests should pin down four things:
- `fetchStories(["a","b"], ...)` produces a "tags" parameter of `a,b,Android` and leaves the input list unchanged.
- `rateStory` sends a body of exactly `{storyId, rate}`.
- `markViewed` and `rateStory` emit what `viewedResult` and `ratedResult` return for a successful response.
- Failures still surface as `ApiException` from `execute`.